The toolbar's battery indicator is meant to appear only while a sensor task is running, and to disappear once the sensor is idle again. Nothing in the sync tests checks this. A regression could leave the icon stuck on, or never showing during a live session, and no test would catch it. We want a test in the sync suite that covers the full cycle: no battery icon at rest, the icon shown while a live session runs, and the icon gone again after the session stops.

The sync tests already pair a sensor through TestSupport.paired, drive the sensor menu with TestSupport.sensorMenu, and wait with untilFree. They check the commands sent and the toasts, but never the toolbar menu. The battery item, R.id.action_battery, is probably toggled by whatever watches SensorController's running task, so I want to assert on what the user actually sees. That means taking the Toolbar found by R.id.include_toolbar, reading its menu item's isVisible, and not touching controller internals. I need imports for Toolbar, assertTrue and TaskState.

Timing is the hard part. Just after sensor_action_live is triggered, the task may not have reached a running state yet. So I wait with TestSupport.idleUntil until SensorController.liveAction's task reports TaskState.READY. Then I idle once more so the menu has a chance to update before I assert it is visible. I also assert the item is hidden before anything starts, so the test can't pass if the icon is simply always shown. After sensor_action_stop, untilFree waits for the controller to go idle, and then the item must be hidden again. A task that ends this way should clear the indicator just as surely as one that finishes on its own. Other test classes change alongside this one, but this test only needs the existing helpers.